The home fragment still relies on in-house helpers for app-install checks, starting activities, main-thread posting and marking the view model field. The project is moving to one shared utility library and the MVVM framework's view-model annotation, and other screens are being moved at the same time. This screen must follow, or it breaks once the old helpers go. Its dialog setup also sets popup options through the one-letter names `a` and `b`. Nobody can tell from those what each option does. Behaviour must not change: the same gates, dialogs, navigation and delayed result handling.

Right now this fragment leans on four helpers that the rest of the migration is dropping. `AppUtil.isAppInstalled(AppConstants.mCurGamePkg)` gates `handleGrantOperate()` after a grant comes back. The positive button in both choose dialogs calls `ActivityNavigator.startActivity` to open `PayActivity`. The observer on `mQualityConfigResult` posts through `MainHandler.handler.postDelayed`, which dismisses the loading dialog and shows the result toast one second after the result arrives. The `mQualityViewModel` field is marked with `@FieldMarker`. The sibling changes move `QualityHomeFragment` and `QualityDownloadListener` onto `ThreadUtils`, `FragmentUtils`, `SPUtils` and `@BindViewModel`, so this file is one of the last holdouts.

The annotation matters most. If view-model injection now keys on `@BindViewModel`, a field still carrying the old marker probably never gets assigned. The first read of `mQualityViewModel` in `initListener` would then fail as an uninitialised lateinit. So I switch it to the same annotation the other fragment uses. I don't want two injection styles living side by side.

For the rest I map one to one. `AppUtils.isAppInstalled` replaces the install check, `ActivityUtils.startActivity` takes the same `Intent` to `PayActivity`, and `ThreadUtils.getMainHandler().postDelayed` replaces the main handler post, keeping its delay. I could keep thin wrapper objects under the old names that delegate to the library. That would shrink this file's footprint. But the sibling files call the library directly, and wrappers would only keep the old names alive. Calling the library directly keeps the code uniform.

The `PopupInfo` settings use opaque names, `a` and `b`. The context makes each one's role clear enough. The loading dialog is the one that must not be closed by the back key while a download runs, so `a` becomes `isDismissOnBackPressed = false`. The other three dialogs must not close on an outside tap, so `b` becomes `isDismissOnTouchOutside = false`. `QualityHomeFragment` makes the same rename for its document dialog, which confirms the mapping for `b`.

Some edge cases still need a look. The library's install check should treat an empty or unset `mCurGamePkg` as not installed, and then the grant is kept but the download is skipped, as the comment says. `ActivityUtils.startActivity` with a bare intent picks its own launching context, so I still need to check that `PayActivity` opens normally and doesn't need a new-task flag. The delayed post can still fire after the fragment's view is gone, just as it can today. I'm not changing that here. There is one behaviour shift from the download listener: a failed download now publishes `false`. This observer will therefore run on failure too, and after the same delay it dismisses the loading dialog and goes down the non-success branch instead of leaving the dialog up.

Tests should check several things. The view model is injected and its observers fire. The loading dialog ignores back presses, and the choose dialogs ignore outside taps. Each positive button opens `PayActivity`. `handleGrantOperate` runs only when the selected game package is installed. For both a `true` and a `false` result, the dialog closes after the delay with the matching toast. Any remaining references to the old helper packages elsewhere in the project also need clearing before those modules are removed.